The pull-to-refresh code in the personal work-records home screen uses short names whose meaning is unclear. The refresh view holder is built from an opaque class, the logger is called through an opaque object, and the refresh layout is driven by calls such as `a`, `b`, `h`, `k` and `l`. It is hard to tell which callback reloads the list and which one ends a refresh or a load-more. These should use the refresh library's and the logging utility's own descriptive names, so the code can be read and maintained. The screen's behaviour must stay exactly the same.

Here is what the fragment does now. It creates a refresh view holder with `a_2(activity, true)` and hands it to the `BGARefreshLayout`. It then sets a delegate that overrides `a` and `b`. In `a`, it calls `viewModel?.loadMineWorkRecords`. On a result, it replaces the list, clears `mineRecordsAdapter.showLoadMore`, calls `l()` on the layout, and shows the empty view only when `works` is present but empty. On an error, it logs through `l_2.i` and calls `l()`. In `b`, it returns false if `showLoadMore` is already set. Otherwise it launches a coroutine that waits `delay(300)`, sets `showLoadMore` to true, notifies the adapter, and calls `k()`, and `b` itself returns true. `onResume` calls `h()` to start a refresh.

Nothing in this logic is wrong. The problem is that none of these names say what they do. The comments have to make up for it with phrases like "Callback a reloads the whole list" or "only the layout's l() is called". I want the code to name the library members it really uses. The holder becomes `BGANormalRefreshViewHolder`, and the logger becomes `LogUtils.i`. The delegate overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. On the layout, `l()` becomes `endRefreshing()`, `k()` becomes `endLoadingMore()`, and `h()` becomes `beginRefreshing()`. The imports change with them. The delegate type stays as `BGARefreshLayout.g_2` in this file. That name is unclear too, and I leave it alone here.

I am keeping this a one-to-one rename. The file suggests other tidy-ups, such as caching the layout instead of calling `getView()!!.findViewById` again and again, or wrapping the refresh calls in small helpers. I am leaving those out so the change stays easy to check and carries no risk to behaviour. The thing that matters most is getting each mapping right. `l` ends a refresh and `k` ends a load-more. If I swap them, it may still compile, but a pull-down would never finish or the load-more footer would hang. The override for load-more must still return a `Boolean`, and the early `return false` while `showLoadMore` is set has to stay as it is. The holder's second constructor argument stays `true`. Several comments still mention `a`, `b` and `l()`, and they probably need a follow-up pass so they match the new names.

The same short names are used elsewhere, and those places must move in the same step, or the build breaks where they meet. `MissionSpreadProfileOptionDialog` and `SpreadProfilesDialog` override the same delegate methods and end refreshes. `SpreadProfilesDialog` also sets its pull, refreshing and release texts through one-letter setters, which need their descriptive names. `TeamRecordsHomeFragment` begins and ends refreshes and load-mores. `TeamBaseCalendarFragment` logs and begins a refresh only when the layout is not already `REFRESHING`, and it also creates an `a_2` holder. I'll check the rest of the project for any remaining uses of these names.

On edge cases, the behaviour of both the success path and the error path must stay the same. Both still end the refresh. The error path still leaves the current list and the adapter untouched. The 300 ms delay before the load-more state is shown is kept.

A test should check the following:
- Resuming the fragment starts a refresh.
- That refresh calls `loadMineWorkRecords`.
- Both the result callback and the error callback end the refreshing state.
- After a result, `showLoadMore` is false.
- The empty view is visible only for a present, empty `works` list.
- The load-more callback returns false while `showLoadMore` is true.
- Otherwise the load-more callback returns true, and after the delay it sets the flag, refreshes the adapter, and ends loading-more.